In the wallet screen, tapping the "withdraw cash" link does nothing, so a rider has no way to move money out of the wallet into a bank account. The home screen also has no working entry for a send-money tile. Riders should be able to open the send-to-bank screen from the wallet and from a "SENDMONEY" tile. There they pick the source wallet and a bank, enter an account number and amount, and confirm. The bank transfer should go through and leave the wallet showing the lower balance. Once the rider dismisses the success message, they should land back in the wallet.

Today the wallet home, Step1_Umi, shows balances and loads, and it has click handlers for things like txtMoreTransactions. Nothing listens on txtWithdrawCash, so the withdraw link is a dead control. AppUtils2 maps home tiles such as "WALLET" and "PAYMERCHANTS" to activities, but it has no mapping for "SENDMONEY". A send-money tile served by the backend therefore has nowhere to go. A SendToBank activity exists in the main package, and this work is about reaching it and checking that its flow holds together.

The wiring is small. In Step1_Umi I attach a click listener to binding.txtWithdrawCash that starts SendToBank with a plain Intent. In AppUtils2 I add a "SENDMONEY" case that returns SendToBank.class. I am not going to build a withdraw dialog inside the wallet screen, because SendToBank already carries the from-wallet and to-bank pickers, the account-number and amount fields, and the request to the server. Duplicating that would split the logic in two places.

The risky part is SendToBank's own flow, which reuses the airtime layout ids: spnFromWallet, spnToWallet, edtPhonenumber, edtAirtimeAmt and buttonBuyAirtime. The typed number is looked up as a rider first. For a bank account number that lookup should miss, and the screen should then show an AlertDialog for the rider to confirm. From the test's point of view, the screen sends GETRIDERDETAILS twice and then waits on that confirmation. I need to check that two misses really lead to the confirm dialog and not to an error. After confirming, it should post SENDMONEYTOBANK with ToBank, ToPayBillNumber and WalletID taken from the chosen entries. The "Equity Bank" entry should send "EQUITY", and the default wallet should send "COMMON". After the success message, pressing Okay should start Step1_Umi so the rider sees the reduced balance. I still need to confirm in SendToBank that the Okay action does exactly that.

The test goes in WalletTest. It credits the rider 2000, opens the wallet tile and waits for GETLOADWALLET. It then clicks txtWithdrawCash and launches SendToBank with whatever intent was started, which proves the new wiring. After GETP2PACCOUNTS, it selects wallet index 0 and asserts that bank index 1 reads "Equity Bank". It enters 0123456789 and 1500, presses send, waits for the two rider lookups, and clicks the positive button. It then checks the SENDMONEYTOBANK payload fields and checks that the balance drops to 500. The test must also fix the exact message "1500.00 sent to Equity Bank account 0123456789. Your wallet balance is 500.00." Finally it clicks txtAction on the latest dialog and asserts that the next started activity is Step1_Umi.

For this the test needs shadowOf, ShadowDialog, AutoCompleteTextView, EditText and AlertDialog for BUTTON_POSITIVE. The shown dialog is the androidx AlertDialog, so I cast to that type. The fake server and forms fixture probably need SENDMONEYTOBANK handling, which means debiting the balance and replying with that message text, plus GETP2PACCOUNTS data that lists Equity Bank second. Those fixtures need a look before the test can pass.